Every generic device command, such as reading the battery power state or the doorbell power type, goes through a method called `setPassword`. The name hides what these calls do and misleads anyone reading or extending the activities. The command-sending entry point should be named for what it does.

In this activity, both the battery-state query and the doorbell power-type query call `_ellaRaMethod.setPassword(currCam, "cmd=...", callback)`. The string passed is an ordinary command, not a credential, so the name misleads. The same pattern shows up in the ringtone, bell-time and leave-message activities. All of them build "cmd=..." query strings and pass them through that method. I'm renaming the method itself to `sendCommand` instead of wrapping it in a new alias. An alias would leave two names for one operation and keep the confusing one alive.

The arguments and the `CommandCallback` handling stay exactly as they are. The `showProgress`/`hideProgress` flow doesn't change either. The rename has to cover every caller at once. That includes the one in `AlarmSoundSettingActivity` that passes an empty string, and the comment in `AddRingBellTypeActivity` that mentions the old name. Any interface or implementing class that declares the method probably needs renaming too, and I still need to check that. The test I care about is compilation plus a grep that finds no `setPassword` calls carrying "cmd=" strings. A runtime check that the same command strings still reach the device would also be useful.